The message tests open a notice or system message by calling performClick on the clickable row that shows a given text. That fires the listener even when no real finger could reach the row, for example when it is off-screen, covered, or laid out with zero size. So a screen that users cannot actually tap would still pass. The helper should open rows the way a person does, by a touch at the row's on-screen position, so these tests fail whenever the row is not really tappable.

Today the click helper walks up from the view whose text matches until it finds an ancestor with hasOnClickListeners, then calls performClick on it. That goes straight to the listener and skips hit-testing, touch dispatch and layout. Tests such as systemMessagesOpenTheirSubject and noticeListsByTypeOpenTheNotice can then pass against rows a user could never press. I want the helper to deliver a real touch instead.

The project has a shared AppTestSupport class, and it probably has a touch helper already, or can get one, that sends down and up events at the view's location through the window. A touch only lands if the row has real bounds. Some tests may have measured or changed views by hand, so before locating the row I call requestLayout on the root and idle the main looper with shadowOf so the screen's own layout runs again. Only then do I look up the text, because the touch relies on that fresh layout. Adding an ad-hoc MotionEvent inside this test class would duplicate that support and drift from how other tests tap. Leaving performClick in place keeps the blind spot.

The touch helper can probably throw, so click now declares throws Exception, and so do the two tests that call it. Every existing assertion stays as it is. The started intent extras, such as goods_buyer_id equal to 7, must still be produced by a real tap. If the lookup ever returns a row with no clickable ancestor, the loop ends with null and touch will fail loudly, which is acceptable. What the tests should pin down is that a tap on the visible row starts the expected activity with the expected extras.